On the increment QR code settings screen, the generated preview images do not reliably match the caption shown under each one. The caption is built from the stored prefix and the running number. The body encoded in the QR image is built from whatever the data object's body currently holds. Because that body is overwritten on every preview step, each later image can encode a value that has drifted from its caption. The encoded content and the displayed text should be identical for every previewed number, and for the first, second and last entries.

In the preview code, each entry computes its caption as prefix plus IncrementRender.formatProgress(prefix, i, getMaxNumber()). The QR body is set differently: it is prefix plus formatProgress(qrCodeData.getBody(), i, getMaxNumber()), and generateImage then renders it. The call to setBody happens inside the loop, so after the first pass getBody() no longer returns the bare prefix. It returns prefix plus the previous composite. Every later iteration feeds that grown string back into formatProgress. The same pattern appears in the short preview (first two numbers, then the max entry) and the full preview (min to max). It also appears in the final non-NUM branch that builds the image for the minimum number. Whatever formatProgress derives from its first argument is therefore computed from a moving input, while the caption is computed from the stable prefix. That is why the image and the text disagree.

The fix is to pass prefix as the first argument to formatProgress everywhere the body is set, in all four places. The body then uses exactly the same inputs as the caption. I could instead reset the body to prefix before each setBody call and keep reading getBody(). That still leaves correctness depending on call order and on any earlier state of the object, so it stays fragile. Passing the local prefix removes the dependency on mutable state altogether. In the NUM branch the body comes from padNumber and never read the body, so it is unaffected.

The detail fragment has the same flaw with the same structure, and it gets the identical change. It already restores data.setBody(prefix) after generating its image. Now that nothing reads getBody() as an input to formatProgress, its comment about a later onStart pass relying on the body being reset no longer describes a real dependency and should be trimmed. I still need to check whether this settings fragment restores the body to the prefix after its last image. Otherwise the saved data could keep the trailing suffix, and that is worth confirming separately.

Edge cases include a range where min and max are adjacent or equal, so the short preview overlaps the max entry, and a prefix that is empty. A test should generate previews for several numbers in a non-NUM format and assert that the decoded or encoded body of each image equals its caption string. It should cover the first, second, last and full-loop entries, and it should also assert that repeated rendering produces the same bodies.